The ODE4J physics objects have three problems. First, when an object is removed from the engine, its body stays in the ODE world. It keeps simulating and can still be reached through the object's setters. Second, changing a dynamic object's mass replaces only the scalar mass. The inertia tensor stays as it was, so the rotational response no longer matches the new mass. Third, on a static object, the damping and sleep-threshold accessors reach for a body that does not exist. They should behave like the velocity and mass methods: setters do nothing and getters return 0. Removal should also leave the object static.

Today the object keeps a private `dynamic` flag. The velocity and mass methods check it, but `setSleepThresholds`, the two threshold getters, `setDamping`, and the two damping getters call `geom.getBody()` with no check. A plane or other static geom has no body, so these calls fail on it. The existing comment in `setSleepThresholds` even notes this missing check. The mass setter builds a new `DxMass` by copying the centre and inertia of the current mass and then calling `setMass(mass)`. That changes only the scalar, and the comment next to it says the inertia is not rescaled.

For the mass, I set the new `DxMass` to the current total mass, with the copied centre and inertia, and then call `adjust(mass)`. ODE's adjust scales the inertia tensor in proportion to the mass, which is the behaviour I want, and the centre of mass is kept. Rebuilding the inertia from the geom's shape would also work, but that means a per-shape branch, and scaling the existing tensor keeps any customisation that was already applied.

For removal, the engine already takes the geom out of the space and out of its lookup map, but it leaves the body alone. It should also destroy the body when the object is dynamic, and then mark the object static. To let the engine clear the flag, I loosen `dynamic` to package-private. The alternative is a public setter on the interface, but the engine is the only writer. Once the flag is cleared, the guarded accessors stop touching a destroyed body. `setTransform` still has to work on a removed object; this needs a look to confirm it goes through the geom alone.

A test should remove a box and check that the world's body count drops to 0. It should also check that `setTransform` still moves the removed box. The existing friction helper reads velocity after removal, so it has to read the velocity before calling `removeObject`. A second test should set damping and sleep thresholds on the static plane and check that all four getters return 0.